The list item binding reads the view model's title and the item's event notifier as fields. Those properties are moving behind accessors, so field reads won't compile or will skip any logic. The binding needs to go through the accessors, matching the other bindings.

Right now, when the view model part of the dirty flags (mask 0x3) is set and viewModel is non-null, the binding copies viewModel.title into viewModelTitle. It also reuses the cached actionHandler. The nested action's invoke reads item.eventNotifier directly, then calls onChange with an OpenItemViewModel wrapping the item. Both reads depend on public fields. The view model classes probably now expose these only through getters, so the direct reads have to become getTitle() and getEventNotifier(). The other bindings in the project get the same treatment.

Nothing else in the binding logic changes. The null branch, the reused handler object and the assumption in invoke that item is non-null all stay the same. I'm not widening the fields back to public, because the accessor form is what the rest of the codebase is moving to. A test should bind a view model and check that the title reaches the view. It should also trigger the click and assert that the notifier receives an OpenItemViewModel for that item.